On the official events screen, scrolling to the bottom to load more only grows the requested page by one item, so paging barely makes progress. When new data arrives, the list ignores whatever is typed in the search box, so the shown results no longer match the query. The clear-search icon also stays visible after the field is emptied. Loading more should fetch a meaningful batch, refreshed results should respect the current search text, and the clear icon should only show when there is text.

In the load-more listener I call getContentpage with currentPage and pageSize, and pageSize only goes up by one on each pull. Since currentPage stays the same, every load-more asks for one more record than before, which feels broken. Raising pageSize by 10 per pull keeps the existing request shape (same page, larger size) and needs no change to the presenter. Fixing it properly by advancing currentPage and appending would also be possible, but the response handler clears list and refills it, so growing the size fits that code better.

In the flag 2 handler, list is rebuilt from clubData.records but listrecord, which the search text watcher filters into, is not touched. After a refresh the filtered view goes stale. I re-run the same title filter there, using the trimmed ic_search text, so an empty query matches every item. A null title counts as no match. In onTextChanged I set ic_delete to GONE when s is null or empty instead of always VISIBLE. I should test that load-more asks for sizes growing in steps of ten, that the results respect an active query after a refresh, and that the delete icon hides once the field is cleared.